On the point exchange screen, the exchange button can end up in the wrong state. If the user types an amount before the point balance has loaded, the button stays disabled after the balance arrives. If the input becomes unparseable, a stale earlier amount can still enable it. The button should always reflect the current input against the current balance.

The text-change listener parses the input into exchangePoint and enables the button only when the value lies in 20000.0..availablePoints. When toDouble() throws, for example on an empty field, the catch does nothing. exchangePoint then keeps its previous value, so an amount deleted after a valid one can leave the button enabled. I reset it to 0.0 in the catch so an unparseable input always falls outside the range.

The second problem is timing. availablePoints stays 0 until the query succeeds, so anything typed earlier is judged against an empty range. When the balance arrives, nothing re-runs the check. The simplest way to re-run it is to set the field's text back to itself, which fires the listener. I then restore the cursor to the end, because setText resets the cursor position. I prefer this over copying the enable logic into the success handler, since that would give two copies to keep in sync.

A test should cover two cases. Typing a valid amount before the balance loads should enable the button once the balance arrives. Clearing the field after a valid amount should disable it.